A caller that knows only an app and its platform cannot look up that app's download record today, because every lookup also needs an exact version code. It should be possible to get the most recent download for an app on a platform without knowing the version in advance.

In AppDao, findDownload and findDownloadNow both query v_app_download on uk_app_id, uk_platform and uk_version_code with LIMIT 1. They only help when the caller already has the exact version code. Some flow probably holds just the app and platform, for example to show progress or a status before it has resolved a version. I'll add a suspend query that keeps the app and platform filters, drops the version filter, orders by pk_app_download_id DESC and takes LIMIT 1. Ordering by the primary key treats the highest id as the newest row, which is probably safer than ordering by version code if an older version was downloaded again later. It returns DownloadWithAppAndVersion? like the existing queries, so callers don't need a new mapping.

If no row matches, the result is null, and callers have to handle that. I'd rather not change findDownload's signature, because its callers still need exact-version matching. The callers that need this lookup are in other files and still need wiring up. A test should insert two downloads for the same app and platform and check that the one with the higher id comes back. It should also check that a row for another platform is never returned, and that an empty table gives null.